The string resource factory's resolver extension is being renamed from asString to interpret. The adapters that resolve titles, values, names and explanations still call the old name, so they need to move to the new one. How they behave and display text should not change.

In ListItemTitleWithValueAdapter, bind calls model.explanation?.asString(context) and passes the result to setOptionalText. The safe call means a null explanation hands null through without resolving anything. The sibling adapters follow the same pattern. SectionItemAdapter assigns the resolved title as plain text. SectionMediumItemAdapter pipes it through toHtmlSpanned. LabelToggleGroupableItemAdapter resolves model.name. I am treating the new resolver as a pure rename: it takes a context and returns the same kind of value asString did. That should keep the plain-text and HTML paths behaving as they do now, but it is worth confirming in the sdk function itself.

I could keep asString as a deprecated alias instead of editing every caller. A clean rename keeps a single name in use, though. Other adapters and modules probably also import asString, so I need to search the project for every remaining import and call site. The change is mechanical, so the null-explanation case deserves one check: setOptionalText must still receive null rather than a resolved empty string.